In the modify deal strategy list, the divider lines in each row's nested team member list get thicker or multiply as the user scrolls and rows are rebound. Each nested list should show exactly one divider between members, however often its row is reused.

In the convert method of ModifyDealStrategyListAdapter, I configure the nested rvTeamStrategyModify every time a row is bound. That means setting a layout manager with scrolling disabled, adding a DividerItemDecoration and attaching a fresh ModifyTeamDealStrategyListAdapter over the row's user list. Setting the layout manager and adapter replaces the previous one, but addItemDecoration appends. A recycled view holder therefore gains one more decoration per bind, and the stacked dividers build up.

I'll add the decoration only once per RecyclerView instance. I mark the view with setTag keyed by R.id.rv_team_strategy_modify, which is an id that already exists, and skip adding when the tag is present. The marker lives on the view itself, so it goes away when the view does. A new row view starts untagged and gets its divider.

The alternative is checking getItemDecorationCount and removing old decorations. That also works, but it would break any decoration added elsewhere.

A test should bind the same holder several times and assert the decoration count stays at one.